CFrozen_assignment_armx reads and writes the wrong things. Its reference remapping, its unset-all path and its substitute-instance export all use a field named derivedFrom, and attributeRole returns an effectivity-assignment attribute. Neither belongs to approval_assignment. As a result, the assigned approval in slot 0 is not cleared or exported correctly, and reference replacement misses it. These methods should act on this entity's own assigned_approval and role attributes.

Today changeReferences compares derivedFrom against the old instance and swaps it for the new one, then defers to super. setAll(null) clears derivedFrom with unset_instance before emptying the items aggregate. getAll writes derivedFrom into entityValues[0] slot 0 only when xim_special_substitute_instance is set, and otherwise just sets tag 12. attributeRole(EApproval_assignment) returns assignedEffectivityAssignmentDerived. For an approval_assignment, slot 0 of the first partial is assigned_approval, so the field these methods should touch is the one that holds it, a0. The role accessor should return the approval_assignment's own role attribute, d0$. The exact naming of d0$ is unclear to me, but it is probably the derived role attribute. The neighbouring design-management classes carry the same kind of borrowed names: derivedFrom stands for name, and assignedEffectivityAssignmentDerived is returned from attributeId. That suggests the names were copied across classes rather than chosen for each one.

I'll point the existing logic at the right field and attribute rather than add an alias field. An alias would leave the inherited a0 stale, so two copies of the approval would drift apart. The surrounding behaviour stays as it is: the substitute-only export with the tag 12 fallback, unset_instance for the reference, and clearing the items aggregate. I still need to confirm that the superclass declares a0 and d0$ with the expected types. Tests should check that getAll on a substitute instance puts the assigned approval into slot 0, that changeReferences replaces an approval reference, that setAll(null) clears it, and that attributeRole returns the role attribute.